The bind-variable getters in AppEoPricePlcVOImpl store the result of getNamedWhereClauseParam in a local variable and then return it straight away. Clean up this redundant pattern so the accessors read simply. Behaviour and return types must stay exactly the same.

Right now getCldIdBind, getSlocIdBind and getHoOrgIdBind each cast the value returned by getNamedWhereClauseParam for their named parameter. The cast goes into a local called result, and the next line returns that local. The temporary adds a line and a name without adding anything else, and style checks usually flag it. I'll return the cast expression directly. The cast type and the parameter name stay the same, so callers get the same String or Integer, and the same ClassCastException if the stored value has the wrong type. A null parameter still comes back as null. The setters don't change.

AppPricePlcVOImpl has the same pattern in its lowercase-named getters, including getplcIdBind, which reads through ensureVariableManager().getVariableValue. I'll tidy those too so the two view objects stay consistent. No new test is needed, since the logic is unchanged. The existing tests that set a bind value and read it back should still pass.